In the group-user edit screen, the wrapper that forwards a group-user update to the API client has a list parameter named as if it held FCM push tokens. The list in that position is meant to carry the user's departments. The misleading name makes the code hard to read and makes it easy to pass the wrong data. The parameter should be named for what it actually carries.

Right now `updateGroupUser2` takes a `List<String>` named `fcm_tokens` as its fourth argument. It passes that list unchanged, in the same position, to `ApiClient.getInstance().updateGroupUser`. The other arguments pass through too, plus a hard-coded `false` after `lang`, and the result goes to the optional `onClose` callback. Nothing in the method treats the list as tokens. It is only a pass-through. So the name is the only problem, and a reader trusting it might think the edit screen sends push tokens. The list probably lines up with a departments field on the API side, but I still need to check `updateGroupUser`'s own signature to confirm what that slot means there.

I'll rename the parameter to `departments` and use the new name in the forwarding call. I won't change `ApiClient`, reorder arguments or add a separate departments argument. Java arguments are positional, so callers of `updateGroupUser2` need no edits. The compiler will catch any leftover reference to the old name inside the method. The doc comment mentions only the `lang` flag and `onClose`, so it can stay as it is. Behavior does not change. A test only needs to confirm that the list given as the fourth argument reaches `updateGroupUser` unchanged in that same position.